The cell/wifi timestamp age calculation in CellWifiUtils doesn't detect which unit a scan timestamp is in. The code tries to tell whether a timestamp is in milliseconds, microseconds or nanoseconds, and whether it comes from elapsed realtime or System.nanoTime, by comparing ratios. But the ratios come out as whole numbers, so almost every check gives the wrong answer and measurement ages are computed wrongly or fall through to later branches. Ages should be derived from the timestamp's real unit and clock, so that stale cells and access points are judged correctly.

Every heuristic here divides two longs: now / timestamp and nanoTime / timestamp. In Java that is integer division, so the quotient is truncated before it is compared or multiplied. For a nanosecond timestamp, now / timestamp is 0, and 0 * 1000000. minus 1 is -1, whose absolute value is never below 0.01. A ratio that should be close to 1 becomes exactly 0 or 1. Ratios meant to be around 1e-6 or 1e-3 become 0, so the microsecond and nanosecond checks can never pass. The "equal" checks pass whenever the timestamp is anywhere from just over half of now up to now itself, which is far too loose. So the outer SDK-gated shortcuts and the inner chain both pick the wrong branch.

My fix is to cast the numerator to double, (double)now and (double)nanoTime, in every ratio, so the division is done in floating point and the 1% tolerance means what it says. I could instead scale with long multiplication before dividing, but the existing age assignments already work in doubles. A cast keeps the intent readable and stays consistent with them. Division by zero is already guarded because timestamp != 0 is checked first, and the 0x7FFFFFFF sentinels are excluded too.

Tests should give timestamps in ms, µs and ns scaled from a fixed elapsedRealtime, plus one based on nanoTime, on several SDK levels. Each should land in the intended branch and give a sensible age. A timestamp at about 60% of now should no longer count as a millisecond match.